The AdMob provider no longer fits the shared ad adapter contract the other networks use. Its constructor takes banner, interstitial, rewarded and native ids, with no app id, so arguments given in the shared app/banner/interstitial/rewarded order land in the wrong slots. Its method names also differ from what the ad manager calls. AdMob should take the same arguments as the Yandex and Vungle adapters and answer the same calls, so it can sit in the priority chain beside them.

Right now AdMobProvider forwards (bannerRes, intRes, rewardedRes, nativeRes) to AdaptiveBannerAdapter. The abstract adapter takes appIdRes first and has no native slot, so every id shifts by one position. AdMob is also the only adapter with a native slot. The banner code calls activity.getString(bannerRes) inside a method, but bannerRes is only a plain constructor parameter, so I turn it into a private val. Otherwise the class relies on something the parent happens to expose. I reorder the constructor to (appRes, bannerRes, interstitialRes, rewardedRes) and forward it in that order. The other ids become private vals too, so the interstitial and rewarded loaders can read them the same way. I also rename the overrides to the contract's names: hideBanner becomes destroyBanner, showRewarded becomes playRewarded, and showInterstitial becomes playInterstitial. That matches what AdManager now calls while it walks the chain (playInterstitial, playRewarded) and on every adapter in destroyAds (destroyBanner). The adaptive size is now taken from getAdaptiveBannerSize(activity). That is probably a helper on the adaptive banner base class, not an extension on Activity, but I need to confirm it.

Every place that builds AdMobProvider has to switch to the new argument order, and I still need to find them. The base docs say -1 marks an ad kind as not configured. Yandex checks for that before loading, but I still need to check whether AdMob's banner path guards against -1 before calling getString. A test should confirm that each constructor argument reaches the matching ad unit. It should also confirm that AdManager can fall through to AdMob for interstitial and rewarded ads and still report failure once the chain is exhausted.